MediaController, and the code that calls into it, is hard to read and maintain because many of its members have meaningless short names such as a_2, D, a_32, a_25, g, f_7, y, q, t, l0 and E. Readers have to lean on doc comments, or dig through call sites, to learn what the instance accessor, the conversion-progress callback or the conversion cancel lock are. The wanted outcome is that every such member has a descriptive name saying what it holds or does. Behaviour stays exactly the same, and all callers and tests keep compiling and passing.

The class does simple things, but it hides them behind opaque names. The static Runnable a_2 holds the playback watcher while it is scheduled, and D just stores the playback state. a_32 is the lock that guards the conversion items' canceled flags. a_25 is the playing track, whose fields g and f_7 are its duration and position in seconds. y returns paused, and q reports conversion progress and ends the job on the last call or on an error. t returns the singleton. l0 sets a stream's volume through AudioManager, and E counts a request for another playlist page unless the end was reached. The doc comments and method bodies already say all of this, so the names only need to match them. I rename to playbackWatcherRunnable, setPlaybackState, videoConvertSync, playingTrack, duration, position, isPaused, reportConvertProgress, getInstance, setStreamVolume and loadMorePlaylist.

I keep this a pure rename and do not reshape anything. I could tidy the PlayingTrack default or change how the lock is used, but that would mix behaviour into a naming change. So duration keeps its -9223372036854775807L "unset" value. The comment on PlayingTrack drops the letters and states the same meaning in words, and the comment on scheduleVideoConvert now points at reportConvertProgress.

This class also leans on other short names, Utilities.b and ApplicationLoaderImpl.a_3. Those members belong to other classes, and I use them here as the global queue and the application context. So I rename them in their own classes and update every user, not just this file. TaskRunnable4 calls MediaController.t(), reads ApplicationLoaderImpl.a_3, synchronizes on controller.a_32 and calls controller.q, so all four references must follow. VideoConvertTest uses t(), Utilities.b and a_3 as well. Other callers of members such as a_25, y, l0 or E probably exist elsewhere and still need a search before I am done. Java will not compile if one is missed, so the build is the check.

No new test is needed. The existing VideoConvertTest still schedules a conversion, drains the global queue, idles the main looper and reads the "videoconvert" preferences. Once it is updated to the new names it should pass unchanged, which confirms the conversion path behaves as before.